On the search screen, the "more" link and its divider for god results and for room results stay visible after a later search returns a shorter list. They should show only when the current results call for them, so users are not offered a "more" option with nothing behind it.

In the god and room result handlers, one branch of the if sets `vGodDivider`/`tvGodMore` (or `vRoomDivider`/`tvRoomMore`) to VISIBLE. The else branch only calls `setNewInstance` on the adapter and never touches those views. Once a search has taken the visible branch, the divider and "more" link stay on screen for every later search that lands in the else branch. The state leaks from earlier queries.

The fix is to reset visibility in the else branch. The class already has `setGodMoreVisibility` and `setRoomMoreVisibility`, which probably set the divider and the "more" view together. I call them with View.GONE rather than hiding each view by hand, so both views stay in step and I do not repeat the pairing. I should still check that these helpers cover both views. A test should run a search that shows "more", then one that does not, and assert that both the divider and "more" are GONE for gods and for rooms. It should also check the reverse order, where they appear again.